The login screen's view binding class is written against helper and listener method names that are unclear and do not match the binding library the rest of the app uses. It calls one-letter helpers on the library's `Utils` class and overrides a one-letter method on `DebouncingOnClickListener`. This probably stops the class from building. Even if it builds, the login, register, forgot-password and password-eye clicks may never reach the activity. The binding should use the library's real, descriptive helper and click-callback names, so that the login form is bound and its buttons respond as intended.

Right now the `LoginActivity_ViewBinding` constructor fills its fields with calls like `Utils.a(source, id, description, Class)` for plain typed lookups. For the clickable views it pairs `Utils.a(source, id, description)` with `Utils.b(view, id, description, Class)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)`. The bound views are the toolbar, the mobile and password edit texts, the login button, the register and forget text views, and the password-eye image view. Login calls `target.onLogin()`, and the other three call `target.onClick(p0)`.

The trouble is that these short names are unclear. They almost certainly do not line up with what the binding library exposes. The other binding classes in this change call `findRequiredViewAsType`, `findRequiredView` and `castView` on the same `Utils`, and they override `doClick` on the same listener. That strongly suggests these are the library's real names. If so, the `Utils.a`/`Utils.b` calls do not resolve. The `@Override` on `a(View)` either fails to compile or, at best, leaves the real abstract callback unimplemented. The likely symptom is a build failure, and the worst case is buttons that silently do nothing.

The fix is a direct mapping by call shape, not by letter. The four-argument `a` with a class becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the listener override becomes `doClick`. I could write a small local shim that keeps the short names and forwards to the library. That would only keep the confusing names alive and make this class different from its siblings, so I'll rename the calls in place instead. I am keeping everything else as it is: the id constants, the description strings, the field names (`loginView`, `regView`, `forgetView`, `eyeView`), the order of lookups, and which target method each listener calls. The change should not alter behaviour beyond making the binding real.

Overloading needs some care. `a` is used with both three and four arguments, so each call site has to be read by its argument count before renaming. The password-eye binding must be handled like the other clickable views. The forgot-password binding needs the same rename and also a corrected import path for `FitSystemNoInsetLayout`. Any other binding class in the project that still uses the short names probably needs the same pass, and I should search for `Utils.a(` and `public void a(View` to find them. The `unbind` method in this file also still needs a look, to confirm it clears the same listener fields.

A test should inflate the login layout and construct the binding. It should assert that every bound field is non-null and of the expected type. It should then perform a click on each of the four clickable views and verify that login reaches `onLogin` and the others reach `onClick` with the clicked view. A compile-level check that the binding classes build against the library covers the rest.